On the circle post detail screen, a comment sent from the full-screen image viewer shows up in the comment list, but the comment count header does not go up. After one such comment on a post that had none, it should read "评论（1）". The header has to match the comments the user actually posted, whichever screen they posted them from.

In FriendCircleDetailActivity, the observer that receives a posted comment event bails out early in one case. Otherwise it takes event.comment, inserts it at position 0 of commentAdapter and calls updateCommentCountViews(). The view update probably renders commentCount, and nothing in this path increments commentCount. So the list grows while the header keeps the old number. The fix is to increment commentCount right before adding the comment to the adapter. It goes inside the let block, so the count only moves when there really is a comment. I could derive the count from commentAdapter's item count instead, but commentCount is presumably the server total, and the adapter may not hold every comment. Incrementing keeps that meaning intact. I still need to check whether any other path that adds comments already increments the counter, so I don't double count.

The test in CircleDetailTest opens the first post and waits for circleListImgRecy to have items. It measures and lays out the RecyclerView so it binds view holders, then clicks the first image. On the window's decor view it waits for the viewer's imgping button and taps it. It types into et_comment, taps tv_send, and waits until circleDetailCommentCount reads "评论（1）". That pins down that the viewer path updates the count, not just the list.